The side-loaded map package browse item no longer compiles. The shared browse-item base classes and helpers it relies on have been reworked: the subtitle property, the thumbnail-loading hook, the relative-time helper and the favorite-cache call it uses all changed shape. It needs to build against the reworked API and still behave the same. It should show size and modified time, fall back to the default map icon, and drop the item from the favorites cache on delete.

Right now this item formats its subtitle by calling getRelativeTime as a Calendar extension from app.ui.util and writing the result into subtitle. It overrides fetchThumbnail to post a default map drawable when dataItem.thumbnail is still null, and after a successful delete it calls FavoriteCache.setOfflineState(dataItem, false). The sibling browse items are moving to the new shape. GroupBrowseItem now implements loadImage and getMenuIcon(). DownloadableBrowseItem imports CalendarUtilsKt. So this subclass has to follow, or its overrides will not match anything.

I'll write into subtitleData, call CalendarUtilsKt.getRelativeTime(calendar, context.resources, true) the same way DownloadableBrowseItem now imports it, and rename the override to loadImage while still calling super first. That keeps the null-thumbnail fallback running only after the base load. On delete I'll call FavoriteCache.removeItem. That is probably the intended replacement, but I still need to check that it fully drops the entry and does not just clear the offline flag. A test should check that the subtitle joins size and relative time with " · ". It should also check that a missing thumbnail yields the default icon, and that after a successful delete the item is gone from FavoriteCache while a failed delete leaves it in place.